On the personal information screen, the avatar picker starts the album and the camera with bare request codes 188 and 909. It then matches those same magic numbers in onActivityResult. Nothing ties these numbers to the picture selector library's own request codes. They are easy to mistype or let drift apart, and a reader cannot tell what they mean without the comment. The launch and the result handling should use the picture library's named request codes, so the intent is clear and both ends are guaranteed to agree.

Right now the album flow calls forResult(188) and the camera flow calls forResult(909). Both results land in the same onActivityResult switch, under case 188 and case 909. That branch reads the list with PictureSelector.obtainMultipleResult(data) and uses only the first LocalMedia. A comment explains that both codes end up here because both flows crop to 1:1 and compress. The literals work today, but they are duplicated across the file with nothing linking them. If one end changes and the other does not, the result is silently dropped.

The picture selector library already ships PictureConfig, which has CHOOSE_REQUEST and REQUEST_CAMERA. I expect these carry the same values, 188 and 909, but I still need to check that in the library version the project uses. I will import PictureConfig and use those constants both in the two forResult calls and in the case labels. I prefer this to a pair of private constants in the activity because the library's names state exactly what each code is for. Both values are compile-time constants, so they work as switch labels. The comment naming 188 and 909 can stay if the values match.

The behaviour should not change. A test should pin down two things. Picking from the album still reaches the shared result branch and updates the avatar, and so does taking a photo. Any other request codes handled in that switch must not collide with the library values.